The variable holding the copied original image in the gallery hand-off to DVScannerActivity is named `fileDirectory`, but it is a single .jpg file, not a directory. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

When exactly one image is picked, the code builds a timestamped .jpg path under Const.FOLDERS.ORIGINAL_ROOT_PATH using AppUtility.getOutputMediaFile. It copies the picked image there and passes that path to DVScannerActivity as "originPicturePath", alongside "path" and "inputType". The local is called `fileDirectory` even though getOutputMediaFile is handed a full file name ending in ".jpg". Anyone reading it would expect a folder. Since the value is sent as "originPicturePath", I'll name it `originFile`.

This is a pure rename. The intent extra keys, the copy call and the catch handling all stay as they are, so behaviour is unchanged. SingleImageActivity.setData has the same block with the same misnaming, so I'll rename it there too to keep the two paths consistent. No new test is needed. Existing checks that "originPicturePath" points at the copied file should still pass.